The card and file overflow menus in ReminderItemContent look up their labels with bare numeric string resource IDs such as 2131624998 and 2131624796. The same happens across several other UI classes. A reader cannot tell which label each menu item shows, and any change to the resource table can quietly send a menu item to the wrong text or crash the lookup. I want every string lookup in these menus to point at the named string resources of the app's R class. The menus should show the same labels as now, and they should stay correct when the resources are regenerated.

ReminderItemContent builds two overflow menus through the composer. One is for cards: open, share, copy link, open in web, pin/unpin, rename, page icon, move, search, make personal, share to workspace, comments, history, manage, and a final item gated on being expanded. The other is for files: open or update-open, unshare, rename, move, schedule, and the final item. Each label goes to ThemeHelpers.menuItem or ComposeDialogs.menuItem as a raw int like 2131624622. The untitled fallback for a blank card name does the same through ComposeStrings.string. These ints only make sense against one particular build of the R table. If strings are added or reordered, the values shift and the menus show the wrong text or throw a missing-resource error.

The cause is simple: the constants were inlined as literals instead of being referenced symbolically. So the fix is to import io.github.melnetia.looty.R and replace each literal with its R.string field. The compiler then resolves the right value for whatever resource table it builds against. I could declare local named constants in the class instead, but that still freezes the numbers and only hides the problem. The project already has an R class in that package, and sibling classes like Setter3, MoveSheetLambda, TemplateCatalog and ScreenLambda are getting the same treatment. Referencing R directly is the consistent choice.

The mapping has to be exact, because a wrong name compiles fine and shows a wrong label. Shared IDs must map to the same name everywhere. 2131624622 becomes R.string.item_move in both menus and in MoveSheetLambda and ScreenLambda. 2131624998 becomes R.string.untitled. 2131624168 becomes R.string.item_delete, which matches the DELETE call in Setter3. 2131624796 becomes R.string.rename in both menus. The two ternaries keep their conditions and only swap operands. When isOverdue is Boolean.TRUE the label is card_unpin, otherwise card_pin. When hasUpdate is true it is file_update_open, otherwise file_open.

Some surrounding comments call the last item "details", yet its ID maps to R.string.item_delete. I'll keep the ID-to-name mapping faithful to the resources and not let the comments drive it. That mismatch probably deserves a separate look. The 2131624097 and 2131625021 items are wired to onDelete and onEdit but resolve to card_comments and card_history. I keep them as they are, since the goal is only to name what is already displayed. Whether those pairings are intended needs checking later, not in this pass. Nothing else in the methods changes: group keys, remembered values, the flag arguments (4, or 0 for the final item), and the branching all stay as they are.

Other files change alongside this one. TemplateCatalog's template names and dialog strings and ScreenLambda's titles get the same treatment, and further classes probably need it too. Every file that uses R needs the import. Any leftover literal in the 2131xxxxxx range is a sign I missed something. I should search the codebase for that numeric range afterwards. I also need to confirm that every R.string name I use actually exists in the string resources, or the build fails.

For tests, a Compose UI test that opens the card menu and the file menu should assert the visible labels by resolving the same R.string names. It should cover both branches of each ternary: an overdue versus a non-overdue card, and an updatable versus a plain file. It should also check that a card with a blank name shows the untitled string. A check that no numeric resource literals remain in these sources would keep this from regressing.